The topic detail screen in HuatiDetailActivity refers to its layouts and drawables by raw integer IDs, such as 2130903091 for its content view, the header and delete-footer inflations, the title bar icons and the right-icon layout. These numbers say nothing about which resource they mean, and they break silently whenever the resource table is regenerated. The screen should refer to the same resources by their generated symbolic names, so it keeps working across rebuilds and the code is readable, with no visible change in behaviour.

Right now HuatiDetailActivity passes hard-coded integers to setContentView, View.inflate, LayoutInflater.inflate and the title bar's setRightIvFirBackGround and setLeftIvSecBackGround. These values are only correct for one particular build of the resource table. If resources are added or reordered, the numbers can point at a different layout or drawable, or at nothing, and the compiler will not complain. The same file already uses R.dimen.px_114_w750, R.id.huati_detail_header and R.string.titlebar_huati_finish, so the literals stand out.

I'm going to swap each literal for its named R constant: R.layout.activity_huati_detail, R.layout.item_huatidetail_header, R.layout.footer_huati_delete, R.layout.huati_detail_right_icon, R.drawable.selector_more_icon_black and R.drawable.selector_btn_close. I'm not adding a lookup table or resolving names at runtime with getIdentifier. Plain R references are checked at compile time and match the rest of the file. Getting the mapping right matters most, because a wrong name still compiles. I need to confirm each number is the one the generated R class currently gives for that name. The casts are the main risk. The header inflation is cast to LinearLayout and the right icon to ImageView, so those layouts must have matching root views. HuatiWriteHuatiWithMassActivity has the same problem with its vote attachment inflation, and I'm fixing it the same way with R.layout.item_huati_vote_attach. Other classes in the module probably have similar literals and are worth a search.

There is little logic to unit test. A smoke test that opens the detail screen, enters edit mode so the delete footer becomes visible, and checks the title bar icons and the right icon would catch a wrong mapping or a ClassCastException. The build itself will fail if any of the names don't exist.